In the elliptic-cone test of AddedMassAppletTest, each X/Y coordinate pair lives in a single comma-joined string that is split at runtime before being passed to the dialog helper. This is indirect and fragile. The test should list each coordinate input as its own separate value so the test data is explicit, while it exercises the same two cones.

The loop in the AddedMassAppletTest cone test iterates over two strings, "Input X coordinate=1,Input Y coordinate=0" and "Input X coordinate=0,Input Y coordinate=1". Each one is split on commas and handed to a nested with(...) call, which adds "Input second axis length=1". That result is then passed to the outer with together with ALONG_Z. The data only works because no input value contains a comma, and the nesting hides what actually reaches addFigure. If someone later adds a value with a comma, it breaks silently.

I plan to make the loop variable a String[] and write the pairs as a two-dimensional array literal. Then point[0] and point[1] go straight into a single with(ALONG_Z, ...) call next to the axis-length input, and the inner with goes away. I'm assuming with is variadic, or has an overload that takes several trailing strings. I still need to check that before relying on it. The loop body should otherwise stay the same: add the figure, add cone to sum, and compare with assertMatrix after each step. The test should still pin down that summing two identical cones gives the accumulated added-mass matrix.